The shared player-state flags have misleading names. `firstRun` really means "the current queue is an online list that needs network", `soundEnabled` means "the queue was just replaced", and `notifyEnabled` means "the player is active". Anyone reading the click handlers or the playback guards is misled. The flags should be renamed for what they actually mean, with behaviour left unchanged.

In this search screen, both the search-result click handler and the recent-search click handler set `AppState.firstRun = true` before touching the queue. When the list is swapped, they also set `AppState.soundEnabled = true`. Neither name matches the use. `BaseActivity.playNext` and `playOrPause` and `PlayingQueueActivity` read `firstRun` only to decide whether network is required, so it is really an "online queue" marker. `soundEnabled` is set when the queue is rebuilt, in `PlayingQueueActivity` on a play from the queue, and in the `AppHost` reset, so it reads as "queue replaced". I am renaming them to `onlineQueue` and `queueReplaced`, and `notifyEnabled` to `playerActive`. I am not restructuring the flags, because the goal is readability with identical behaviour.

Because this is a pure rename, the values and the order of assignments stay the same. Search results still force `onlineQueue` true, `SongListFragment` still sets it false for downloads, and `AppHost` still resets it the same way. Every reader and writer must change together, including `PlayerService`, which probably reads these flags and still needs a look. Otherwise the build breaks. A test should confirm that tapping a search result sets both renamed flags true and replaces the queue starting at the tapped index.